The session state in PPCore keeps the login result in a field named `clone`, which says nothing about what it holds. It reads like a copy of something. Anyone working on the session or logout paths has to check the doc comment to learn it is the stored login result. The field should get a name that describes its contents, with no change in behavior.

PPCore keeps the last LoginResult in a package-private field called `clone`. The doc comment says it is "the login result the session came from." `setLoginResult` assigns it, `clearSession` nulls it, and `getAppPublisher`, `isRequireAdultAuth` and `isExpireAdultAuth` read it with null guards. The name is misleading. Nothing is copied; the same object passed in is stored. I'm renaming it to `loginResult` so it matches the setter and the comment. I'm keeping it a plain rename. Changing visibility or adding an accessor would be a bigger change, and other package classes write to it directly.

Because the field is package-private, any other class in the package that touches it has to change too. DashboardLogoutCallback nulls `core.clone` in both of its success paths, so those become `core.loginResult`. I still need to search the package for any other remaining `.clone` references on a PPCore instance. They could be confused with `Object.clone()` calls, so compilation is the real check. No behavior changes. A test should confirm that after `setLoginResult` the getters reflect the result, and after a logout they return null and false.